SpacingHelper.parse and many other scene helpers and factories still use the old Phrase API: Phrase.parsed.popTupleContents() and shelve(). These don't match the c_Phrase naming used elsewhere. The parsers need to use the current names so they build and behave the same.

SpacingHelper.parse calls c_Phrase.m_ParseFromBuffer(null). It then pops the tuple through Phrase.parsed.popTupleContents() and ends with phr.shelve(). Everything else around it already uses the c_Phrase convention: m_-prefixed static fields and p_-prefixed instance methods. So the pop and shelve calls are the odd ones out. I'll switch them to c_Phrase.m_parsed.p_PopTupleContents() and p_Shelve(). I won't keep a Phrase shim, because every other helper moves to the same names and a second path would only drift. The GelDrawTiled check, the parse-error branch and the single shelve after both paths stay as they are.

The same rename has to go through the other helpers and factories. Some of them also touch TempExpression, GelViewport.loading.top() and projection.set, so those need a look too. Callers in other files still need checking. A test should parse a copies line against a tiled and a non-tiled gel. It should confirm the tiled gel gets its spacing, the non-tiled gel raises the error, and the phrase is shelved in both cases.